The bean introspection for InstanceConfigurationSetupRequestBody treats anonymousDataCollection, initialSetupComplete and displaySetupWizard as read-only. The model has setters for them, but any attempt to write them through the introspection throws "Cannot mutate property [...]". These are required, non-null Boolean fields of the setup request, so a body that is bound through the introspection probably cannot carry them. The three properties should be readable and writable through their existing setters, like the model's other settable properties. The same read-only problem affects similar generated models, and those need the same treatment.

Right now the static initializer builds each of the three Boolean properties with a BeanPropertyRef of the form (argument, argument, null, getterIndex, -1, oddIndex, true, false). The setter index is -1 and the read-only flag is set, so the property counts as immutable. The odd slot (3, 5, 7) is still wired into dispatch, but there it throws an UnsupportedOperationException that names the property and says it has no setter, field or constructor argument. The method-lookup switch has entries for getAnonymousDataCollection, getInitialSetupComplete and getDisplaySetupWizard and nothing at 3, 5 or 7.

The cause is that the introspection never recorded the setters, even though the model has them. In practice this probably means Jackson or serde binding of the setup request cannot populate these required fields. They then stay null and fail their NotNull constraints, or binding blows up on the mutation attempt. The same shape turns up in the InternalOperationResult, DeclarativeManifestVersionRead and DeclarativeSourceManifest introspections, so I'm fixing them the same way in one go.

I could instead model these as constructor arguments or mark them field-accessible. That would mean changing how the model is instantiated, though. The introspection already follows a setter-based convention: the other properties in DeclarativeSourceManifest use (arg, arg, arg, even, odd, -1, false, true). Following that convention keeps the index layout intact, with the getter on the even slot and the setter on the odd slot that already exists. For each property I pass the argument as the third constructor parameter, move the odd index into the setter position, set the trailing index to -1, and flip the flags to not read-only and mutable. In dispatch, each odd case calls setAnonymousDataCollection, setInitialSetupComplete or setDisplaySetupWizard with the value cast to Boolean, then returns null. In method lookup, cases 3, 5 and 7 resolve those setters with a single Boolean.class parameter via ReflectionUtils.getRequiredMethod.

On edge cases: the setters take boxed Boolean, so a null value passes the cast and reaches the setter. NotNull validation still gets to decide, rather than the introspection failing early. A value of the wrong type becomes a ClassCastException at the cast, which is no worse than the current unconditional throw. getRequiredMethod fails hard if a setter is missing or has a different parameter type. I still need to confirm that the model class really declares these three setters taking Boolean and not primitive boolean. The userName property and everything past index 8 stay as they are.

Beyond this file, the other generated introspections with the same read-only pattern need matching edits. In each one the reference, the dispatch case and the method-lookup case must all move together. If only some of them change, an index can point at a throwing branch or at a missing method entry. I should also check whether anything relied on these properties being reported as read-only, for example schema or documentation generation.

A test should get the introspection for InstanceConfigurationSetupRequestBody and assert that all three properties report as writable, not read-only. It should set each one to true and to false through the bean property and read the value back. It should also check that resolving the setter method for indexes 3, 5 and 7 succeeds. Last, it should deserialize a JSON setup request that contains all three fields and check that they come through populated. The same kind of assertions should cover InternalOperationResult.succeeded and the version properties of the declarative manifest models.